List item types are read from a standalone ListItemType enum in the constants package, while product-related constants live under PRODUCT in the constant package. The models should take their ITEM, HEADER, NOTICE and SUB_TITLE row types from one consolidated place, so that nothing depends on the separate enum.

Today SportsSchedule defaults mItemType to ListItemType.ITEM.getItemType(), imported from kr.co.veldarix.cne.constants. Every list model follows the same pattern for its default row type: Product, Coupon, AdvancedTicket, ReserveAdvanceTicket, TeamGameCount and SportsBanner. So do the generators in SportsScheduleListItem, TeamGameCountListItem and SportsBannerListItem, which tag header, notice and sub-title rows. The row-type values now belong under PRODUCT.ITEM_TYPE in kr.co.veldarix.cne.constant, so each reference moves to that nested type. I am not adding a shim that keeps the old enum alive. Two parallel definitions would drift apart.

The risk is in the integer values. mItemType is parcelled and compared by adapters, so PRODUCT.ITEM_TYPE must return the same getItemType() numbers that ListItemType returned. Otherwise rows already parcelled would decode to the wrong view type. I still need to check adapters and any other callers in files I haven't touched for leftover ListItemType imports. A test should pin down that a fresh SportsSchedule reports the ITEM value, and that a parcel round trip keeps it.